When an API call returns HTTP 400, several activities first run the generic "Something Went Wrong" error path and then the dedicated 400 handling. The user sees duplicate messages, and in the purchase order screen the activity finishes early. A 400 should go only through its own handling.

In the response callback of SubmitCentralPurchaseOrderActivity, the success check has a plain else that catches every other code. That else dismisses the progress dialog, logs "Something went Wrong", shows the generic toast and calls finish(). A separate if for code 400 follows, not chained to the else, so a 400 runs both blocks. The generic toast is shown, the activity finishes, and then the failure block runs as well. CloseIntimationActivity and OfficerListActivity have the same pattern.

The smallest fix is to make the else skip 400, using else if (response.code() != 400), and leave the standalone 400 block as it is. I could restructure it into a single if/else-if chain, but that would move code around for no gain. I also need to update the stale comment that claims a 400 falls through. A test should check that a 400 shows only the failure-block handling and does not call finish(), and that other non-success codes still show the generic toast.